When no user-group list is passed, `statOnlineStatus` reports on every group. Its figures for a group should match what the same group gets when it is passed explicitly. Today nothing guarantees that, so the all-groups view could quietly count online or safe users differently.

The existing test builds a "report group" with two online users. It checks the per-group result from `statOnlineStatus` for an explicit list: two online, two total, and the right group name. It also checks that an empty list yields nothing. The null-list path, meaning all groups, is never exercised. I want to pin down that it counts this group the same way, both online users and safe users. Other data may share the store, so I won't assume ordering or size. I'll scan the whole result and pick the entry whose `getUserGroupId` equals `groupId`. Comparing with `Long.valueOf(groupId).equals(...)` tolerates a null id. If the group is missing, the later assertion fails on a null, and that is a clear enough failure.

The assertions are two online and one safe. The safe count depends on this fixture's users, where one of the two counts as safe. `OnlineMgrTest` now reuses this class's `user` helper to build a grouped user for its sealed-by-NAS check. That helper probably needs a look to make sure it is static and visible from that package.